On the troubleshooting screen, tapping either the "Reprovision" or the "Clear cache" option crashes the app instead of opening a confirmation dialog. Users cannot reprovision their device or clear the cache from inside the app, which are exactly the recovery steps support asks them to try. Each option should open a confirmation dialog with its title and confirmation message, a cancel button, and a confirm button: "OK" for reprovisioning, "Clear" for the cache. Confirming should start the matching action, and that action should also finish without crashing.

The click listener branches on `action`. For reprovision and for clear cache it builds a dialog, sets a title and a message, adds a negative button with the cancel text, and then adds a positive button bound to `CancelDialogAction` or `ConfirmDialogAction`. The flow depends on string flags: `parsed` comes from `Integer.parseInt("")`, and the positive button is added only when `Integer.parseInt(text) == 0`, where `text` starts as an empty string. Parsing an empty string throws `NumberFormatException`, so the handler dies before any dialog appears. That is the crash users hit.

The fix is to make every one of these flag strings a parseable "0". I set `text`, every `marker` value, and the literal passed to `parseInt` to "0". With `parsed` equal to 0, the code takes the `else` branch, sets the step counter to a non-zero value and keeps `dialog`, so the title is set. `text` stays "0" unless the `next == 0` path replaces it with `pending`. Either way it parses, and the positive button is attached. I could strip the flag checks out completely, but the shape of this method matches the neighbouring classes. Keeping the edit to the literals keeps the control flow identical and the change easy to review. The `parsed != 0` branch that nulls `dialog` can no longer run, so `show()` cannot hit a null dialog.

The second problem is the dialog API. The code calls a class named `com.afollestad.materialdialogs.f` through static helpers `f`, `b`, `c` and `d`, and passes trailing integers such as 2 and 6 whose meaning is unclear. I switch to the library's real `MaterialDialog` type and construct it with `ModalDialog.INSTANCE` as its behaviour. The instance methods then say what they do: `title(res, null)`, `message(res, null, null)`, `negativeButton(cancelText, null, null)` and `positiveButton(res, null, callback)`. This keeps the title, message and button resources exactly as before, and the callbacks stay the same objects.

The actions the positive buttons launch have the same empty-string parsing, so fixing only the listener would move the crash one tap later. `ReprovisionAction` and `ClearCacheAction` need their `parseInt("")` calls and flag strings changed to "0" as well. They also need proper types. `Function2` should come from `kotlin.jvm.functions`, typed as `Function2<Object, Object, Object>`, and `Unit` from `kotlin`. `ClearCacheAction` should use `Dispatchers.getIO()`, `BuildersKt.withContext(dispatcher, deleter, continuation)` and `CoroutineScopeKt.ensureActive`, and `ReprovisionAction` should use `OkHttpClient`. `DownloadCoroutine` does the reprovisioning work with Widevine, `FrameworkMediaDrm` and okhttp's `Request` and `RequestBody`, and it needs the same treatment. Other files probably still contain the same pattern and still need a look.

For edge cases, `cancelText` is produced by the string decoder, and its conditional expression depends on a seed value. I leave that untouched. In the clear-cache path, `next` and the `text = pending` route depend on a condition I am not rewriting. Because `pending` is either "" or `marker`, I should check that the code can never assign `pending` while it is still empty. If it could, `parseInt(text)` would still throw.

A test should click each button and assert three things: no exception is raised, a dialog is shown with the right title and message resources, and it has a cancel button plus a positive button labelled `gen_ok` or `ts_clear`. Pressing the positive button should invoke the matching action, and that action should complete without a `NumberFormatException`.